The grid layout that wraps the SKU buttons on the product preview and goods detail screens reads its XML attributes by bare numeric position. Any change to the attribute set, or to how the build orders it, can silently put the wrong value into the wrong field. Spacing could become padding, for example, or a dimension could land in the row limit. I want each attribute read by its own name. The public spacing setter and the local variable names should also say plainly what they hold, so the class is easier to read and harder to break.

Right now the FixGridLayout constructor gets a TypedArray for R.styleable.FixLinerLayout and pulls values out by literal index. Index 0 goes to paddingStart, 1 to paddingTop, 4 to horizontalSpacing, 3 to verticalSpacing, and 2 to maxPerRow through getInteger. A comment above these lines admits that the order inside the styleable array decides which value lands where. That is the core problem. The generated styleable array is not something the class controls. Adding, removing or renaming an attribute in the declare-styleable block can shift the positions, and nothing fails at build time. The layout simply gets spacing where padding should be, or a dimension read as an integer row limit.

The fix is to use the per-attribute constants that aapt generates alongside the array: FixLinerLayout_paddingStart, FixLinerLayout_paddingTop, FixLinerLayout_horizontalSpacing, FixLinerLayout_verticalSpacing and FixLinerLayout_maxPerRow. I keep the defaults exactly as they are: 0, 5, 50, 10 and 100. Only the lookup changes, not the fallback values. Once the indices are named, the warning comment no longer has a purpose and can go. I still need to check the attrs resource to confirm that each of these names is declared in that styleable, in the app namespace. This matters most for paddingStart, which could be confused with the framework's android:paddingStart. If any name is missing, the constant won't exist and the build will say so, which beats the silent mix-up we have now.

While I'm in the class, the setter setmWDivider is misleading. It sets horizontalSpacing, and the "mW" prefix and "Divider" wording don't say that. I'll rename it setHorizontalSpacing. That is a public API change, so every caller has to move with it. ProductPreviewActivity and GoodsDetailActivity both call it with a 15dp value, and I'll update both. I'll also search the project for any other use of the old name before I'm done.

In onLayout and onMeasure, the locals sizeh and sizev hold the child's measured width and height. I'll rename them childWidth and childHeight. This is purely a naming change. The wrap test still compares horizontalSpacing + x + childWidth + horizontalSpacing against width, together with perRow >= maxPerRow. The x reset to paddingStart, the y advance by the wrapping child's height plus verticalSpacing, and the expanded/maxLines branching in onMeasure all keep their current logic. I'm not changing layout behavior here. Mixing a behavioral fix into a readability pass would make either one harder to review. The existing comments that describe the arithmetic can stay, since they still match the code.

For edge cases, the only one touched by behavior is attribute reading. If the current indices happen to line up with the generated order today, nothing visible changes. If they don't, the fix will change what users see, because fields that were silently swapped start picking up their intended values. Layouts that set no custom attributes keep getting the same defaults either way.

A test should inflate the view from XML with all five attributes set to distinct values and assert that each field receives its own value, especially horizontalSpacing versus verticalSpacing and the integer maxPerRow. A second case with no attributes set should confirm the defaults. For the layout pass, a regression check is enough: children placed before and after the rename should end up with identical bounds.